The community listener's callback methods are being renamed to a show-style vocabulary. One method now covers both empty results and failed requests. The shared community response callback still calls the old names: onClientProfileLoaded, onCategoryListLoaded, onPostListLoaded, onClientListLoaded and onRequestFailed. It has to call the renamed methods so the screens that implement the listener keep receiving profile, category, post and referral results. Behaviour must not change: the same request types should reach the same kind of callback for success, non-success status, unparsable bodies and transport failures. The doc comments should describe the new names.

Today the callback switches on requestType. For the listener-backed types it checks whether the BaseResponseDO status equals "success". If it does, it converts the data to the target DO with a Gson toJson/fromJson round trip and hands the result to presenter.communityListener. Type 0 gives a ClientProfileDO, 17 a CommunityCategoryListDO, 18 a CommunityPostListDO, and 16 the referral list parsed as CommunityClientListDO. Any other status calls onRequestFailed. Any exception in the branch also calls onRequestFailed, and that includes the method call on the cast body throwing on a null body. In onFailure, types 0, 17 and 18 call onRequestFailed unconditionally, even for cancelled calls. Type 16 only logs when call.isCanceled() is true, and otherwise calls onRequestFailed and logs the message.

The need comes from the listener contract. Its methods now read as view actions: showProfile, showCategories, showPosts and showClients. A single onEmpty replaces onRequestFailed. Until the call sites follow, this file and the listener disagree. The rest of the project is being aligned the same way. The fragment now assigns itself to communityService.communityListener instead of communityView. The cancellable call is referenced as CommunityService.pendingCall, and the Retrofit handle as CommunityService.api. The ecommerce side moves to EcommerceRepository.ecommerceApi. I still need to check the remaining implementers of the listener and any other callers of the old names.

I'm doing a straight rename at each call site rather than adding bridge methods on the listener that forward the old names to the new ones. A bridge would keep two vocabularies alive and hide which callers were left behind. A one-to-one rename keeps the branch structure, the Gson conversion and the logging exactly as they are. That matters because this callback has uneven behaviour I do not want to disturb here. Cancellation is reported for 0, 17 and 18 but silenced for 16. Types 1 to 4 and 19 go through the event bus instead of the listener, and their handling stays as is.

One consequence is worth stating plainly. Because onRequestFailed maps onto onEmpty, a non-success status, a parse exception, a null body and a network error will all look to the screen like an empty result. That is the meaning the listener now gives this method. The mapping stays one-to-one, so no branch gains or loses a call. The method doc comments and the inline comments mention onRequestFailed and onClientListLoaded by name, so I'm updating them too. Otherwise they would describe methods that no longer exist.

Edge cases to keep intact: a null body still throws inside the try and lands in the catch. The type 16 cancellation branch still only logs through b.i0. Types 0, 17 and 18 still notify the listener when cancelled. That last one probably matters because the fragment cancels pendingCall before starting a new request in its mode handler. A cancelled category or post load will call onEmpty, so the UI may briefly show an empty state. Whether that is acceptable is a question for the fragment, not this rename.

A test should use a mock listener and drive each listener-backed type, 0, 16, 17 and 18, through four cases. A success body must call the matching show method with a parsed DO. A non-success status must call onEmpty. A null body must call onEmpty and nothing else. In onFailure, a failure must call onEmpty. It should also assert that a cancelled type 16 call makes no listener call, and that a cancelled type 0, 17 or 18 call still makes exactly one onEmpty call.